The app-wide activity tracker can list the open pages, but it cannot answer three things other features now need. It cannot close every page except those of one kind, it cannot tell whether the app is in the background, and it cannot bring the app back to the front from code. Flows such as returning to a single page or reacting to events while the app is hidden depend on these answers.

AppManager keeps a Stack of activities through its ActivityLifecycleCallbacks. Today onActivityStarted and onActivityStopped have empty bodies, so nothing records whether any page is visible. To know whether the app is in the background, I count pages between onStart and onStop. I increment the counter in onActivityStarted and decrement it in onActivityStopped, and I treat a count of zero or less as background. I prefer this to querying running processes because the callbacks are already registered here and the count changes on every transition, including configuration changes, where a stop/start pair keeps it balanced. Using <= 0 rather than == 0 guards against a stray extra stop, for example if registration happened after a page was already started.

To close all pages except one class, I iterate over a copy of activityStack. finish() probably triggers onActivityDestroyed, which removes the activity from the stack, and iterating over the live stack would then throw a concurrent modification error. The class match uses equals, so subclasses of the given class are finished too. To bring the app forward, I get ActivityManager from the application context and call moveToFront on each of the app's tasks. The callers of these methods still need a look. A test should check that the background flag flips when the last page stops, and that rotation leaves the flag unchanged. It should also check that finishing everything except one page leaves only instances of that class.